Calls that start services and activities, or delay a sub call on a service, wrap the target in a redundant `(Object)(...)` cast. Stored literals also carry needless casts such as `(int) (0)`. This clutters the code and hides intent. The goal is to drop these casts throughout while keeping behaviour exactly the same.

In this file, `_activity_resume` starts `srvsvdownload` when no "NaredniUpdateX" is stored, or when the stored time is earlier than `DateTime.getNow()`. The three button handlers start `actupozorenja` (twice) and `actpodesavanja`. Each target's `getObject()` is wrapped in `(Object)(...)` before it goes to `Common.StartService` or `Common.StartActivity`. Those parameters probably already take an `Object`, so the cast does nothing. The same pattern appears where `main` starts `actglavna`, and where the city-click handler calls `CallSubDelayed` on `srvsvwidget4x1`. The starter writes `(int) (0)` into `_kvs` as well.

I am removing only the casts and leaving the conditions, the target choices and the order of calls alone. In particular, `_btnnajave_click` still opens `actupozorenja`. The one real risk is the literal: once its cast is gone, `_putvalue` must still store an integer. Later code reads it back through `BA.ObjectToNumber` and compares it with 1, so a check worth pinning is that a fresh install stores 0 and the widget comparison behaves the same. Apart from that, everything should compile and run unchanged.